Per-device state such as measurement caches, cursors, the glucose sequence and Garmin settings needs its own store in the app's Room database, keyed by device and key. It must survive restarts and must adopt previously kept values only for known devices, without overwriting anything.

In the service wiring today, the MeasurementStore slot builds the store from three things: a WellnessDao, the shared Executor and the BleDeviceRepository. The DAO slot hands out database.wellnessDao(). The new store is a plain device-id → key → value map backed by its own DAO, which exposes getAll, upsert, delete, deleteDevice and upsertAll. It loads all rows once on the executor. Reads come from memory. Writes update memory at once and reach the table on the executor, in order.

The store no longer needs the device repository. Which devices are known is passed into maybeSeed by the caller instead, so the constructor shrinks to the DAO and the executor. I change slot 9 to return database.deviceStateDao(), still guarded by Checks.requireProvided. I keep the provider field name wellnessDaoProvider so the rest of the wiring is untouched, though that name is now misleading.

Other work still needs a look: the database must expose the new DAO and entity, probably with a migration, and the callers must supply seeds and the known-device set. Reads and writes block until the load finishes. maybeSeed waits for its write so a caller can mark adoption done afterwards.

A Robolectric test on an in-memory database should pin down four things: values survive reopening, a null put deletes a key, removing a device drops all its keys, and seeding skips unknown devices and never overwrites existing values.